Under Robolectric, Retrofit's response callbacks do not arrive on the main thread as they do on a phone. Screens that fill lists or show alerts from server replies therefore misbehave in tests. These include the notice board, notification history, training videos and logout. Tests should see device-like callback delivery.

Right now prepareDevice starts the stub server, loads the test signing certificate, and sets up permissions and automatic time. It does nothing about Retrofit's platform detection. As I understand it, retrofit2.Platform picks its platform once, when the class first loads, by reading the java.vm.name system property. On a JVM that gives the plain Java platform, which probably runs callbacks on the OkHttp background thread rather than posting them to the main looper. Activity code that touches views in onResponse then runs off the main thread in the new home-screen tests.

The least intrusive fix is to make the first load happen with java.vm.name set to "Dalvik". I force the load with Class.forName inside prepareDevice, before any Retrofit client is built, and restore the previous value in a finally block so nothing else sees the fake VM name. Because detection is one-time, this only works if nothing has loaded Platform earlier in the same JVM, so prepareDevice needs to run first. Class.forName initializes the class, which is what I want. A missing class should fail loudly as an IllegalStateException. The notice, notification and video list tests pin this down: their adapters fill only if callbacks reach the main thread.